The invitations screen's lambda class declares many state-holder parameters with different nullability from the holders the screen actually creates and passes in. Because of these mismatches the screen cannot hand its holders to the class, and the token-refresh callback, which can return nothing, does not fit the class's parameter either. The affected holders include the pending and deleted id sets, the wizard skip keys and draft cache, the language codes, the general idea results, the hero brief fields and the open "more info" key. Every declared type should match the shared screen state exactly, so the screen builds and all parts read and write the same holders.

Right now InvitationsScreenLambda takes its state holders as MutableState values whose type arguments differ in nullability from the holders the screen body passes in. For example, the class asks for MutableState<Set<String?>> for pendingDeletionIdsDelegate, while the box content holds pendingDeletionIds as MutableState<Set<String>>. The class asks for a non-null MutableState<String> for moreInfoOpenKeyDelegate, and it expects refreshAuthToken to be suspend () -> String. The box content already declares that callback as suspend () -> String?.

The root cause is invariance. MutableState<T> has a writable value, so T cannot vary in either direction. A holder of Set<String> is not a holder of Set<String?>, even though a Set<String> is a Set<String?>. For the function type only the return type is covariant. A () -> String would fit a () -> String? parameter, but the screen's () -> String? cannot fit a () -> String parameter. Each of these declarations has to match the real holder exactly, or the call sites do not type-check.

I could make the declarations agree in two ways. One is to widen the holders where they are created, making them nullable to suit this class. The other is to cast at the call site. I reject both. Every part of the screen shares one set of holders by reference: the body, the list items, the loaders and the sheets. Widening them would push null handling onto every other reader and weaken types that are correct today. Unchecked casts would just hide the mismatch. So the lambda class changes to match the model. That means Set<String> for pending deletions, deleted ids and wizard skip keys, and Map<String, EventWizard.Draft> for the draft cache. It also means non-null lists for ideaGeneralResultsDelegate and profileLanguageCodesDelegate, non-null strings for the three hero brief holders, and a nullable String for the open more-info key. The private openMoreInfo helper repeats the more-info key and refreshAuthToken types, so it has to change the same way.

Several edge cases follow from this. Now that the more-info key is nullable, every reader of moreInfoOpenKeyDelegate.value inside the class has to handle null, and it should probably mean no sheet is open. Now that refreshAuthToken can return null, whatever openMoreInfo hands it to must accept a nullable token. That is most likely the more-info loader, and I still need to check how it treats a failed refresh. For the fields that become non-null, any code in the class that wrote null into a hero brief holder, the general idea results or the language codes will no longer compile, and it has to write an empty string or empty list instead. With non-null draft values in the cache, get returning null now simply means the key is missing.

Some comments beside these fields still describe the old types. One says the open key always holds a non-null string. Others describe sets that can contain null and a draft cache whose values can be null. Those comments now contradict the declarations and need a look. Beyond this class, other callers of the constructor, and any other files that repeat these holder types, also need checking so that everything agrees on one set of types.

Most of this is enforced by the compiler. The point is that the screen can pass its holders straight through. Behaviour still deserves a test. openMoreInfo should set the open key synchronously, before the load starts. A refresh that returns null should not crash the more-info load. Ids in the pending-deletion and deleted sets should still be filtered out of the rendered invitations.